The shared base class for the app's Robolectric tests sets up a device that is unrealistic in two ways. It has no SIM, and its main-looper clock never moves while a test waits. Flows that check the operator or country, or that rely on delayed work, such as the new find-my-car test, cannot run. The simulated phone should behave like a real one for every test.

Today the setUp in AppTest only advances the elapsed clock by a minute, so the app's 1 s double-tap guards are past. The TelephonyManager is left at its Robolectric defaults, with no operator and no country. waitUntil polls for up to 20000 ms of wall time, but each pass calls idle() on the main looper. That runs only the tasks already due and never moves the looper's clock. Anything the app posts with a delay, such as retries or handler timeouts, never fires, and the wait times out. The find-my-car flow probably depends on work like that.

My fix sets the SIM operator to "26801" and the country ISO to "pt" in setUp, so every test sees a Portuguese phone with a ready SIM. That needs the TelephonyManager import. In waitUntil I use idleFor(20 ms) on each pass. The device clock then creeps forward while the test waits, and delayed work comes due in order. I rule out one large idleFor, because it could jump over the state the condition is meant to catch. Existing tests should still pass, and the find-my-car test should reach its markers.